A player's "previous skill" does not survive a save and load. An empty previous skill comes back as NONE, and an unreadable stored value resets the player's current skill instead. A missing jump-boost flag should also default to on.

Right now writeData stores a null oldplayerAbility as the string "NONE". On load, PlayerAbility.valueOf("NONE") succeeds, so "no previous skill" turns into a real NONE value after one round trip. Code that checks oldplayerAbility for null then behaves differently after a reload. The read path has a second bug. When the stored name does not parse, the catch assigns playerAbility = NONE. That wipes the current skill, which was already read, and leaves the old one untouched. The catch should set oldplayerAbility to null instead.

I could treat a read-back "NONE" as null, but NONE may be a valid previous skill in its own right. Leaving the key out when the value is null keeps the meaning exact. Existing saves that already hold "NONE" will still load as NONE. I need to check what oldplayerAbility holds when the key is absent on read, since the value is probably only set inside the present-value callback.

I also change the default for a missing IsJumpBoost from false to true, so data without the key starts with jump boost on. Tests should cover four cases: a null previous skill reads back as null, an invalid stored name leaves playerAbility unchanged, a real previous skill reads back as written, and a missing IsJumpBoost reads as true.